PolystarContent no longer fits with the rest of the shape-content code. The shape and layer classes around it now use a newer set of types: FloatAnimation and AnimationBase for animated values, AnimationLayer for layers, and ShapeContent as the content type that factories return. PolystarContent still implements and takes the older interfaces, so it falls out of step with the code that builds and links shape contents. I want polygon and star content to plug back into that code cleanly. Its behaviour should stay the same: how it builds its path, how it merges preceding SIMULTANEOUSLY groups, and how it resolves key paths.

Right now PolystarContent implements PathContent, KeyframeAnimation.AnimationListener and KeyPathElementContent. Its constructor takes a BaseLayer, and setContents takes lists of the generic Content type. In setContents, each preceding ShapeLayer whose type equals ShapeTrimPath.Type.SIMULTANEOUSLY gets pushed onto mergePaths, and PolystarContent registers itself as a listener on it. resolveKeyPath hands its work to KeyPathUtils. PolystarShape now returns ShapeContent from createContent and passes an AnimationLayer into the constructor. It also exposes typed getters such as getOuterRadius, getPoints and getInnerRoundness that return FloatAnimation. So the content class has to accept those types and present itself as a ShapeContent.

I'm keeping the class's logic as it is and only moving its signatures over. It will implement ShapeContent, KeyPathElement, KeyframeAnimation.AnimationListener and PathSource. The constructor will take AnimationLayer. setContents will take List<ShapeContent>. The SIMULTANEOUSLY check will compare against ShapeDefinition.ShapeType. The key-path method will use ContentKeyPath and call into MathUtils.resolveKeyPath. I could wrap the old interfaces in adapters instead, but that would keep two parallel hierarchies around. Since the factory already returns ShapeContent, the cleaner route is to have the class implement the new interfaces directly. The inner radius and inner roundness fields are still null for POLYGON, so the null checks described in the constructor comment stay where they are.

Other code has to line up with this. The interface that declares setContents probably needs to use List<ShapeContent> now. MathUtils needs a resolveKeyPath overload that accepts a KeyPathElement. The places that build the contents lists will need checking too, along with the code inside the constructor that reads PolystarShape's properties, since most of that shape's accessors were renamed from single letters. A test should confirm two things. First, a preceding SIMULTANEOUSLY ShapeLayer is still collected, and the path is invalidated when that group changes. Second, a content that isn't a ShapeLayer, or a ShapeLayer of another type, is ignored. It should also confirm that key paths still resolve to this element.